The view-binding classes in the com.lanlatia.android.databinding package find their child views through a ViewFinder helper from a local binding package, using an (id, view) argument order. The stock AndroidX ViewBinding library already offers the same lookup, and keeping a private copy means one more thing to maintain. Some classes even import it from a different package than others. DialogAddCardBinding and its sibling classes should rely on the standard AndroidX view-binding lookup. Each class should still report which view id is missing when a required child cannot be found.

DialogAddCardBinding's bind method walks through twelve required children in order: billingGroup, billingWidget, btnSaveCard, cardLabel, cardWidget, closeIcon, frLoading, saveCardLabel, saveCardWidget, scrollView, swSaveCard and warningView. Before each lookup it sets id to the matching R_2.id constant. It calls ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block on the first null, so id still names the view that was absent. The import comes from binding.ViewFinder. Some sibling classes import viewbinding.ViewFinder instead, and ActivityAddCardBinding calls a differently named findView. So the helper is neither standard nor consistent across the package.

The need is to stop depending on that in-house helper and use androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the AndroidX library provides for generated bindings. Its signature takes the root view first and the id second. So this is not only an import swap: every call has to flip its arguments to (rootView, id). If I renamed the class and left the order alone, it would not compile, because an int cannot take a View. Both arguments differ in type, so the compiler catches any call I miss. I could instead keep a thin local wrapper that forwards to AndroidX. That keeps a second name alive for no gain, so I call ViewBindings directly. The assignments in this file have no casts, which suggests the helper is generic over the return type. Classes that cast explicitly can keep their casts for now.

The control flow stays exactly as it is. id is assigned before each lookup, the check order is unchanged, and each null still breaks out of missingId. Whatever follows the block, outside this excerpt, keeps turning that id into the error, so the reported id is still the first missing child. The one behaviour I need to confirm is the search itself. It should cover the root's descendants as the old helper did, and not only direct children, or nested views like warningView inside a layout could suddenly come back null.

Other places have to change too. Every binding class in the package needs the same import change and argument flip. That includes DialogPaymentInfoBinding, DialogBankItemBinding, PaymentMethodDynamicItemBinding, PaymentMethodConsentItemBinding, WarningViewBinding and ActivityAddCardBinding; the last one also switches from findView. Files importing viewbinding.ViewBinding should move to androidx.viewbinding.ViewBinding. The build also needs the AndroidX viewbinding dependency, and the old helper can probably be deleted once nothing references it. That still needs a project-wide search.

A test should inflate the dialog layout and check that bind fills all twelve fields. It should also bind a root that lacks one child, for example swSaveCard, and check that the error names that id and not the id of a view before or after it.